The tab screen and the chat screen each hand-roll their own main-looper loop that repeatedly feeds an RxJava-style observer. In the tab screen, the periodic config and user-info sync never calls onSubscribe, so that observer never gets a handle to stop its own ticks. I want one shared, disposable periodic ticker that both screens use. Timing and behaviour should stay as they are today.

Today TabActivity keeps a main-looper Handler and an anonymous Runnable. The Runnable owns a TimerSyncObserver and a tick counter. After the baseUrl check, it posts itself at once, calls onNext with 0, 1, 2 and so on, and reposts every SYNC_PERIOD_MS. onDestroy removes the callbacks. ChatActivity already has a private inner Ticker that does the same work for ReportReadObserver, and it does call onSubscribe with itself as the Disposable. So there are two copies of the same loop, and only one of them follows the Observer contract. I am pulling that inner class out into a standalone Ticker that takes any Observer<? super Long>, a first delay and a period. It calls onSubscribe, posts the first tick, and reposts after each tick until dispose().

In TabActivity I create the ticker with a first delay of 0, which keeps the immediate first sync that post() gave before. ChatActivity passes TICK_MS for both delays, so its timing stays the same. The ticker is only created when baseUrl is non-empty, so the field can be null and onDestroy needs a null check before calling dispose(). TimerSyncObserver will now get onSubscribe, which it never got before, so I still need to check what it does there. A test should pin down the tick sequence starting at 0, the first-delay and period timing, and that dispose() stops further ticks and sets isDisposed.